The language-picker listeners are hard to read. In the app-language listener, the callback parameter is just `b`. The selected code is pulled out of `activity.languages` with a cast, because the list is a raw `ArrayList`. A local `context` shadows the field of the same name, so which context saves the prefs and which one launches the restart is easy to misread. I want this cleaned up with no change in behaviour. Picking a language should still save the app and lyrics language, set the manual flag, and restart the app into its launcher activity.

In `onCheckedChanged` today, the parameter is `b`. The code looks up `((LanguageItem) activity.languages.get(id)).code`, with the cast needed because `languages` is an untyped `ArrayList`, and stores that value under `current_app_language` and `current_lyrics_language`. It then declares `Context context = activity.activity`, and a comment already admits this shadows the `context` field. Later calls to `getPackageName`, `getPackageManager`, `new Intent(context, ProcessPhoenix.class)` and `startActivity` all go through the shadowing local. The prefs writes above it still use the field. Nothing is broken, but a reader has to trace which `context` is meant at each point.

`MainActivity.activity` is just `MainActivity.this`, so I can drop the local and call `getPackageName`, `getPackageManager`, `new Intent(activity, ...)` and `activity.startActivity` on `activity` directly. The receiver stays the same object, so the intent, flags and restart are unchanged. The prefs writes keep using the `context` field as before. I considered using the field for the launch too, but I don't know here what that field holds. It may not be the activity, so keeping `activity` preserves behaviour exactly. The cast goes away once `MainActivity.languages` becomes `ArrayList<LanguageItem>`, which also lets me remove the `O3.LanguageItem` import. I'm also renaming `b` to `isChecked` and `appVal` to `languageCode`.

Other code changes along with this. `LyricsActivity.languages` gets the same generic type, which lets `LyricsLanguageListener` and the radio-button setup drop their casts, and `binding.title` no longer needs its `TextView` cast. I'm also cleaning up the poor parameter names in `MainActivity` and its own shadowing `context` local in the same pass. Any other code that reads `languages` still needs a look, to make sure it compiles against the typed list. There is no new logic to test. A check worth keeping is that selecting a button writes the same code to both prefs keys, sets `manual_app_language`, and still throws when there is no launch intent.